The bookmark list adapter builds a throwaway ContextWrapper around each newly inflated row's context and never uses it. It keeps an import alive only for that. The dead code should go, so the adapter reads cleanly and row creation does no pointless allocation. Behaviour stays the same.

When BookmarkAdapter inflates a new bookmark_item row and sets up its ViewHolder, it assigns `new ContextWrapper(rowView.getContext())` to a local `cw`. Nothing reads `cw` afterwards. The surrounding steps don't need it: the sura name text size is set to 20, the aya TextView is looked up, and the holder is tagged. The wrapper is pure leftover, and the `android.content.ContextWrapper` import exists only for it. I'm deleting the local and the import. The other option would be to actually use the wrapper somewhere, but a ContextWrapper around the view's own context adds nothing the view's context doesn't already give.

The same pattern appears in QuranIndexAdapter and QuranViewHolder. There a wrapper is used only to call getAssets() for fonts, so those call sites read assets straight from the view's context. While I'm at it, I'm dropping the redundant toString() calls on getString results in the activities. No test is needed beyond checking that bookmark rows still render with the same text size.